In the packet-based mount on 1.14 (the class PacketMountB), the mounted entity does not show up correctly for players. It is sent to clients with the generic non-living spawn packet, even though it is a living entity with metadata and attributes. The mount should appear as a proper living entity that can carry the cloud and the rider, just as it does in-game.

The method builds a set of packets for two entities. The cloud is spawned with PacketPlayOutSpawnEntity and gets a metadata packet. The mount entity `ent` gets the same PacketPlayOutSpawnEntity, then a metadata packet, a PacketPlayOutUpdateAttributes built from `ent.getAttributeMap().a()`, and the mount packets. Attributes only apply to living entities, so `ent` is living. In 1.14 living mobs must be spawned with the living spawn packet; the generic one is meant for objects like area effect clouds. With the wrong packet the client probably spawns the wrong kind of entity or none at all. The attribute, metadata and mount packets that follow then point at an id the client cannot resolve as a mob.

The fix is to build `spawnEnt` as a PacketPlayOutSpawnEntityLiving from `ent` and add the import. The cloud keeps the generic packet, since that one is correct for it. Everything downstream only uses `spawnEnt` as a packet to send, so changing its declared type should be enough, though the send calls still need a look. A test should check that the client receives the living spawn for the mount before its attributes and mount packets, and that the rider ends up seated on the visible cloud and mount stack.